The SOS dialog test checks only that the "Call 112" and "Talk to me" options appear. It does not check for the helplines and emergency sections. If those disappear from the dialog, nothing catches it. The test should require every main entry point a user in distress relies on.

In the SOS jobs test, the code taps SOS on the home fragment and looks up the SosDialogFragment by the "sos" tag. It idles until "Call 112" is findable, then asserts that "Talk to me" is present before clicking the call button and checking for a tel:112 intent. The dialog probably also renders "Helplines" and "Emergency" labels, but the test never looks for them. A regression that drops either one would pass unnoticed.

The smallest fix is to widen the existing presence assertion so it also requires AppDriver.find to return non-null for "Helplines" and "Emergency". I would put these in the same assertTrue rather than add new idle waits. "Call 112" has already rendered by that point, so the other labels are probably in the same view. A single combined assertion gives a less specific failure message, which is acceptable here. The click and intent check stay unchanged. I should confirm the exact label strings against the dialog layout.